The contact list DAO in the trip room package refers to Room base types under opaque short names. It imports `androidx.room.a` and things from an `unnamed` package (`InsertAdapter`, `SqlStatement`), and it calls single-letter methods like `c()`, `a()` and `d()`. These do not line up with the real Room and SQLite support APIs, so the class cannot be read or built against the library. The DAO should use the standard Room and SQLite support type and method names, as the other DAOs in the package are doing. Clearing contacts must work exactly as it does today.

Right now `MyContactListDao_Impl` keeps a `__preparedStmtOfDeleteAll` typed as `a` and builds it as an anonymous subclass of `a(__db)` that overrides `c()` to return the delete SQL. `clearContacts()` asserts it is off the main thread, gets the statement with `a()`, runs the delete inside a transaction, and hands the statement back with `d(_stmt)` in a `finally`. The init block also builds an insert adapter from `InsertAdapter(__db)`. Its `c()` returns the INSERT OR REPLACE text with `nullif(?, 0)` on uid, and its `bind` takes a `SqlStatement`. These names match nothing in Room. The same cleanup is under way in the sibling DAOs and in `ReportedSpeedLimitInsertionAdapter`, which now use `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `createQuery()` and `bind`.

So I am mapping each name to its real counterpart. `a` becomes `SharedSQLiteStatement`. `InsertAdapter` becomes `EntityInsertionAdapter<Any?>`, since `bind` already takes `value: Any?` and casts it to `GetBuddyContactListResponse`. `SqlStatement` becomes `SupportSQLiteStatement`. For the overrides, `c()` becomes `createQuery()`, `a()` becomes `acquire()` and `d()` becomes `release()`. I am keeping the `Any?` type argument rather than narrowing it to the entity type, because that keeps the cast in `bind` and the body unchanged, matching how `ReportedSpeedLimitInsertionAdapter` is written. The SQL strings, the transaction block and release in `finally` all stay as they are. The insert adapter is still built and not stored. I am leaving that alone, though whether anything meant to keep it probably needs a look. The comment that still says `a()` and `d()` is out of date after the rename and should be changed to `acquire()` and `release()`.

The rest of the `bind` body probably still calls short-named binder methods, and those need mapping to `bindLong`/`bindString`/`bindNull` too. A test should insert a contact through the DAO and confirm that a uid of 0 gets a key assigned. It should then check that `clearContacts()` empties the table and still works when called twice, which shows the statement is released each time.